The view-binding classes, DialogWebMenuBinding among them, cast every `findViewById` result to the type of the field it fills. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The bindings should read cleanly, with the null checks and lookup order unchanged.

In DialogWebMenuBinding's bind method, each child is looked up with `rootView.findViewById(id)` and cast explicitly: `(Button)` for share_cancel and `(TextView)` for share_circle, share_copy, share_open_browser, share_refresh and share_wechat. Before each lookup `id` is set, so a `break missingId` leaves it naming the view that wasn't found. Because `findViewById` declares a generic return type `<T extends View>`, the declared local type already drives inference, so each cast does nothing. I'll drop the casts and keep the local declarations typed. That lets the compiler infer `T`, and the resulting bytecode cast is the same.

Semantics stay identical. A wrong widget type in the layout still fails with ClassCastException at the same assignment, and the order of `id` assignments and null checks is untouched, so the missing-ID reporting is unaffected. The same cleanup applies to the sibling bindings, such as DialogMsgBinding, DialogPrivacyBinding, ItemWifiBinding and the ChActChargeBoost bindings, for consistency. A test only needs to confirm that binding a valid layout still populates every field and that a layout missing one ID still reports that ID.